The one-argument lambda class in app.sync is named SyncLambda. It is a general dispatcher used well outside syncing, for example for folder prompts and link search filtering. The name misleads readers, so the class should carry a name that says what it actually is.

SyncLambda's own doc comment calls it a one-argument lambda whose captured value and argument type depend on an action code. Callers use it for unrelated work. In FolderDialogAction, kind 7 carries the prompt result to onConfirm after the folder dialog is hidden. In LinkSearch, kind 2 is the filter predicate over the search terms. The "Sync" prefix suggests a tie to synchronisation that the class does not have, so I am renaming it to OneArgLambdas. That keeps it in app.sync and leaves its int action and Object captured constructor unchanged. I am choosing a rename over splitting it into one class per action, because a pure rename keeps every action code's meaning intact and does not touch the dispatch.

Every construction site and import has to follow. That includes this file's showPrompt call and its explanatory comment, LinkSearch's import and filter call, and probably other callers that still need a look. Nothing about behaviour should change. A test should check that confirming the new-folder prompt still reaches onConfirm, and that link search still filters by terms.